The view-binding classes, such as AvatarBinding2, mark nullness with annotations from a project-local `annotation` package (`MaybeNull` and `NeverNull`). Android Studio, Lint and Kotlin callers don't recognise these as nullness annotations, so the contract is lost. For example, `getRoot()` or the view fields look like platform types from Kotlin, and passing a null parent is not checked against the declared intent.

These classes should use the standard AndroidX nullness annotations, which the tooling understands. The same switch is needed in the other binding classes, with no change in behaviour.

AvatarBinding2 imports `annotation.MaybeNull` and `annotation.NeverNull` and uses them everywhere. `NeverNull` marks the root FrameLayout field, the `avatar` and `badge` fields, the private constructor's parameters, the return types of `bind`, both `inflate` overloads and `getRoot`, and the `rootView` and `inflater` parameters. `MaybeNull` is used only on the `parent` ViewGroup of the three-argument `inflate`, which the one-argument overload calls with null. The annotations express the right contract, but they are probably not among the names that Lint and the Kotlin compiler treat as nullness markers. That is why I'm replacing them rather than adding tooling configuration.

I could teach Lint or Kotlin to accept the custom names, but using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler. These classes already depend on `androidx.viewbinding`. The swap maps one to one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. I'm keeping the annotation placement, the doc comments and the lookup logic in `bind` and `inflate` exactly as they are, including the order in which the avatar is looked up before the badge. I still need to check that the androidx.annotation artifact is actually on this module's compile classpath, rather than assume it.

The other binding classes need the same treatment, including SwitchSettingsBinding, IconTextBinding2 and ButtonPanelBinding3. After that, I'll search for any remaining references to the `annotation` package. If nothing else uses it, it may be able to go.

Annotations don't change runtime behaviour, so existing tests should pass unchanged. A useful check is a compile of a Kotlin caller, or a Lint run, confirming that `getRoot()` and the fields are seen as non-null and `parent` as nullable.